Two requests in VipcHandler crash when the synchronous VIPC call gets no reply in time. These are the config request that waits with a timeout and the authorization-info query that waits 1000 ms. `await(...)` can return null, and these methods dereference the response right away in their log line and their success check. The result is a NullPointerException instead of a clean failure. A missing reply should be logged and handled like an unsuccessful call, the same way the other request methods already handle it, so callers just get no result.

After `syncCall().await(timeout)` or `await(1000L)`, both methods call `response.isSuccess()` and `response.getStringData()` inside the `LogUtils.e` string. They then test `if (response.isSuccess())` with no null guard. The existing comments even say a null result throws before the success test. `notifySceneAuthInfoChange` already has `response != null && response.isSuccess()` in its condition. Its `LogUtils.i` line, though, still dereferences `response` unguarded, so it fails on a null reply too, just one step earlier.

I'll make all three consistent. The condition becomes `response != null && response.isSuccess()`. The log expression becomes a ternary that prints the success flag and data when a response exists and prints null otherwise. I prefer this to an early return because it keeps the existing flow. In the authorization-info method, `authorizationInfoList` starts as null and is returned unchanged. In the config method, the result probably also stays at its default, which is what the existing "otherwise the result stays null" path already produces. I'll rewrite the two stale comments so they describe the new behavior and no longer say the code throws.

Edge cases: when a response is present, the log text stays "isSuccess,data", so log parsing is unaffected. A present but unsuccessful response already takes the failure branch and stays the same. A test should stub `await` to return null for each of the three methods. It should check that no exception escapes and that the authorization-info query returns null. It should also check that a successful reply with the expected action (1 or 5) still parses as before.